The Robolectric test classes label their KDoc comments with "Job N:" prefixes, for example "Job 8:", "Job 33 (part):" and "Jobs 37-39:". These numbers point to a numbered job list that readers of the tests cannot see. The numbers say nothing to someone who opens ShiftJobsTest or SettingsTest, and they will drift out of date as the list changes. The comments should describe each scenario by itself, keeping the same plain description of what the driver does and what the app or server shows, with no outside numbering.

Each test in ShiftJobsTest has a one-line KDoc that starts with a job reference, then gives the scenario. Examples are "Job 8:" on chooseCarAndBeginShift, "Job 7:" on homeShowsTheShiftAndEndsIt, "Job 33 (part):" on aboutSupportCovidAndDebug and "Job 35:" on forbiddenAppsNotice. The same pattern appears on the class-level comments of the street-ride, hitchhike and settings tests, and on SettingsTest's methods. The text after the prefix already says what the test covers. The prefix only ties the comment to a numbering scheme kept somewhere outside these sources, so a reader can't look it up, and it goes stale quietly.

I could keep the numbers and add a pointer to where the list lives. That keeps the coupling, though, and the descriptions are already enough. So I'll just drop the prefix and capitalise the first word of what remains, so "the shift switch offers…" becomes "The shift switch offers…". The wording of each scenario stays as it is. That way the comments still match what the test bodies check, such as the server-side shift start, option toggles, plan activation and stand queue.

There are a few odd cases. "Job 33 (part):" has an extra qualifier, and it goes too, because "part" only means something next to the job list. "Jobs 37-39:" on the hitchhike class comment is plural, and it also becomes a plain sentence. SettingsTest has two methods both marked "Job 6:" (changeServerStartsOver and deleteProfileWipesIt). Their descriptions already tell them apart, so nothing is lost. Some files opening with a class-level comment should now begin that comment with "From Home…" or "The ride requests…".

This only touches comments. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing suite just has to keep compiling and passing. What remains is a search across the test sources, and any docs, for leftover "Job " or "Jobs " references, so that none survives in the other test classes that also change.